The tracking events for the enquiries screens are built with inconsistent argument names. The same concepts appear as eventType, properties, customVars or viewType, and as appChannel or referringScreenChannel, depending on which tracker you open. In the sent-enquiries list tracker, the deeplink is even passed positionally after named arguments. This makes the trackers hard to read and review, and easy to get wrong. I want every enquiries tracker to build screen-view and action events with one consistent set of argument names. The events they send must not change in any way.

Today the sent-enquiries list tracker builds its ScreenView with screenName and channel. It passes its view-type set under the name viewType and then passes deeplinkEventCreator.getEvent() as a bare positional argument, relying on where it sits. Every Action it emits uses eventType for the event, channel for the channel, and properties for the set of analytics properties. The sibling trackers disagree with it and with each other. The category tracker uses appChannel and customVars. The archive tracker uses channel and properties. The saved-properties tracker uses referringScreenChannel. The values are the same kinds of things everywhere, so only the names differ.

The root need is a single vocabulary for constructing TrackingEvent.Action and TrackingEvent.ScreenView. I am settling on type for the event type, channel for the screen channel, extras for the set of properties or custom variables, and deeplink for the deeplink event. These words are short and neutral, and they fit both event kinds. That matters because a view type on a screen view and a module or link on an action are both just extra properties. Naming the set after one of its typical members, such as viewType, or after an implementation idea, such as customVars, is what caused the drift in the first place.

I considered keeping one of the existing spellings, for example properties, since it is the most common in this file. It would mean fewer edits here. But "properties" collides conceptually with the AnalyticsProperty type used as an element type in the archive tracker, and it still leaves appChannel and referringScreenChannel to reconcile elsewhere. Picking neutral names once and moving every caller to them is cleaner than choosing a winner among three existing variants. I also want the deeplink passed by name. A positional argument after named ones only works while the parameter order stays put, which is fragile.

In this file the work is mechanical. Every Action call switches eventType to type and properties to extras, and the ScreenView call switches viewType to extras and names deeplink. The values stay untouched, including the set of Module, LinkUrl, LinkType, Gesture, FormStage and FormFlow entries. The setOfNotNull calls for the sign-in and create-account actions keep their semantics; only the argument label changes. The categories mapping that lowercases the category id also stays as it is, and so does its locale comment. The mix of lowercase() and lowercase(Locale.ROOT) calls is left alone, since changing casing behaviour is outside this rename.

Other things must move in step. The TrackingEvent constructors themselves probably need their parameter names changed to match, and I still need to check how that class is declared. The category, archive and saved-properties trackers need the same renames. Any other code that builds these events with named arguments, including test fixtures, will stop compiling until it is updated. That is useful, because the compiler will find every stale call site for me.

For tests, the existing tracker tests should keep asserting the exact events emitted: type, screen name, channel, the extras set, and the deeplink on the list screen view. Because this is meant as a pure rename, those expectations should only need their constructor labels updated, not their values. I want at least one check that the sent-enquiries ScreenView still carries the deeplink from deeplinkEventCreator. I also want one check that the list-loaded action still contains the per-category entries alongside the "sent enquiries" module. Those two are where a misplaced argument would most likely hide.